When a seller picks images of different types, say a JPEG first and then a PNG, the listing is submitted with wrong image addresses. Every address ends in the extension of the last image picked, while each uploaded file keeps its own extension. So some addresses point at files that do not exist, and buyers see broken pictures. Each image address sent with a sell listing should end in the extension of that image's own file, whatever mix of types was picked. The fix should cover listings with two, three or four images.

Today the submit handler in SellItemActivity builds up to four image URLs. Each one joins Server_URL, the "SudaBookie/uploadsSell/" folder, baseImageName, the 1-based slot number, a dot and imageExt. The comment above those calls says it plainly: imageExt holds the extension of the last picked image, so every URL carries that one extension. The branches for imageCounter of 2, 3 and 4 all follow this pattern, and slots with no image are sent as empty strings.

That is the cause of the bug. The upload keeps each file's own extension. If the first pick is a .jpg and the second a .png, the file on the server is "..._1.jpg", but the listing records "..._1.png". imageExt is probably set each time the picker returns, so by submit time it only knows about the most recent image. The information the URLs need is per image, but it is kept in a single shared variable.

My fix is to keep one extension per slot, next to imagePath. I'll add a four-element String array, imageExtension. In the pick handler I'll store the extension at imageCounter, right after the path and before the counter advances. The submit branches then read imageExtension[0] through [3] for slots 1 to 4. I could instead split the extension off imagePath at submit time, since the path is already stored. But that assumes the saved file's name always ends in the same extension the upload uses, and I'd rather not depend on that. Recording the value that actually names the file, at the moment it is saved, is more direct. It also keeps the submit code as simple string joins. Forcing every image into one format would also work, but it changes what gets uploaded, and that goes well beyond fixing the addresses.

Edge cases: the slot comment says that if writing the file throws, the counter stays put and the slot is reused on the next pick. Because the extension is stored on the same path as imagePath, just before the increment, a failed write leaves the slot to be overwritten cleanly on the next try, and path and extension stay in step. The array has four slots, and the picker stops at 4, so the index stays in bounds just as it does for imagePath. The branches only read slots below imageCounter, so unset entries are never put into a URL, and empty slots are still sent as "". I'll also rewrite the comment above the two-image call. It currently says every URL shares one extension, and that will no longer be true.

Nothing else in the activity needs to change for this, as far as I can tell. I should still check whether anything else reads imageExt to build server addresses, because it would have the same bug. The upload service should keep naming files with their own extension, which matches the new comment.

The test has to pin down the mixed-type case. In AccountPagesTest, the pickImage helper currently always writes a PNG and adds ".png" to the name. I'll change it to take the full file name and compress as PNG or JPEG based on the suffix. Then the sell flow can pick "first.jpg" and "second.png". After submission it should assert that sellItemImage ends with "_1.jpg". Under the old code that URL would have ended in ".png", so this assertion fails before the fix and passes after. The existing checks stay in place: the "Select at Least 2 Images" toast, the image counter text, and the empty third slot.